A stored offer today carries no price: its amount and discount are left unset, so the quote manager cannot show what the offer costs. The offer should carry the total of its lines. The quote workflow (offer, listing, open, PDF, exit) also needs end-to-end child tests.

The existing offer job in ClientActionsChild lays two regions, Kitchen with a product priced "20.00" and Hall with a product that has no price. It then records the offer result and checks the manager's row count. It never looks at what was saved. On the client side, createOffer builds the quote with a zero amount and saves it without totals, and that is the gap. I will have the client set amount and discount from quote.getTotal, then add a "total" result. It loads the first stored quote from getQuoteDao().loadAll() and reports its amount and discount. That pins down the sum, including how the unpriced Hall product counts. Indexing get(0) assumes this job stores exactly one quote, which probably holds here.

The broader behaviour gets its own QuotesChild. It covers cancelling in the selector, listing, Open, PDF and exit shutdown. Putting it in a separate class keeps this dispatcher small. It only needs a new "quotes" prefix branch placed before the FloorRegionsChild fallback, and that branch passes arg so one job can be run in its open, pdf or exit variants.